The string-building code in the generator classes is hard to read. Each template concatenation is spread over a run of throwaway BString temporaries (tmp0 through tmp8, and tmp9 through tmp15 in maincode_gen), so the shape of the output is buried. I want each result written as one readable concatenation that produces exactly the same strings in the same order.

In bal_toml_gen, case 0 builds __returnValue by starting from $bString24 and alternating constant pieces with values pulled from libData through ((MapValueImpl) libData).getStringValue for keys $bString25, $bString27 and $bString29. Every step but the last is stored in its own tmp local. maincode_gen does the same thing twice: once for mainCodeHeader, and once after the toString call on ediNamesList. None of these temporaries is read anywhere except by the next concat. That lets me fold each sequence into a single chained concat expression without changing behaviour. Left-to-right evaluation keeps both the order of the getStringValue calls and the order of the pieces. I considered a StringBuilder or a format template, but that would change types and semantics. Chaining BString.concat keeps the calls as they are.

Edge cases are limited. The cast to MapValueImpl and the lookups still run in the same order, so any failure still surfaces at the same point. In maincode_gen the second chain stays inside the !__strand.isYielded() branch, and the `int block = 2` line and the break still come after it. The case 0 fallthrough in bal_toml_gen also stays untouched. A test should check that both generators return byte-identical output for a sample libData.